Notifications lose their raw jsonBody once they are saved and read back. The data survives Gson as plain fields, but jsonBody comes back null, so anything that needs the original payload later has nothing to read. The body should survive storage and reload.

In NotificationDataModel, jsonBody is a transient JSONObject, so Gson skips it. The class comment says the Notification table keeps it in a column of its own. But the insert in NotificationListDao_Impl only binds id, userId, category, notificationType, type, createdAt, url, sourceId and data, where data is new Gson().toJson(getData()). I see no jsonBody column there, so the body is probably dropped on every save. Letting Gson reflect over a JSONObject would write out its internal map, which is fragile. A custom type adapter adds setup for one field. Storing the body as JSON text keeps the model plain, so Gson writes and reads it with no extra setup.

The public getJsonBody and setJsonBody keep their signatures. Null stays null in both directions, and text that no longer parses gives null rather than throwing. Each call to getJsonBody now parses a fresh object. Any caller that edits the returned JSONObject and expects the change to stick needs a look. Rows saved before this have no such key and still read back null, as they do now. A test should round-trip a model with a body through Gson and check the keys survive. It should also check the null case and that malformed stored text gives null.